Some Android calls in the app take bare magic numbers, such as a raw 0 for the WebView background colour in the about screen and raw SDK levels 9 and 8 in the app-settings intent code. We want the named platform constants used instead, so the intent is readable without explanatory comments and behaviour stays exactly the same.

In TreeAboutActivity the WebView gets setBackgroundColor(0), and a comment has to explain that 0 means fully transparent so the layout background shows behind the white text. Color.TRANSPARENT is the named constant for that same value. Using it makes the meaning plain and lets the comment shrink. It needs the android.graphics.Color import, and nothing else about the WebView setup changes: wide viewport, overview mode, no-cache mode and the WebViewClient stay as they are.

The same cleanup applies to the permission-settings click handlers in MainActivity and InsectIdentifyActivity. Their SDK_INT checks compare against 9 and 8, which I will replace with Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants have the same values, so the branches split the same way and still cover every level. Other files probably hold similar literals and still need a look. There is no behaviour to test. At most, a quick check that the about page still renders transparently over its background.